In the order path, price and quantity are mislabelled from the command reader through the strategy to the order task. The field called "price" carries the quantity and "amount" carries the price. Orders reach the engine correctly only because the swaps cancel out. The names should mean what they say, so the code can be read and safely changed, with no change in behaviour for *ORD, *MOD or *CXL.

Today the command reader passes command[5] as the fourth argument of submitOrder, named quantity, and command[3] as the fifth, named price. Inside submitOrder, that "quantity" is rounded to the instrument's pip scale plus one and stored as pending.amount. The "price" is divided by pipFactor and stored as pending.price. CreateOrderTask then treats a zero price as a cancel and calls setOpenPrice with the amount. It hands the engine price where the amount belongs and amount where the price belongs. Each step undoes the last, so the engine gets the right values through the wrong names. Anyone who fixes one spot alone would break orders.

I want to correct the naming at every level together rather than add another swap. submitOrder takes price before quantity, matching the reader's argument order. The rounded value becomes priceValue and the pipFactor-scaled value becomes amountValue. In the reader, the t1..t8 locals get real names. In the task, the cancel test checks amount, modify uses price, and engine.submitOrder gets amount then price. *CXL sends "0" for both, so cancels still work. A *MOD with zero quantity still cancels, as before. A test should check that an *ORD reaches the engine with amount equal to command[3] divided by pipFactor and price equal to the rounded command[5], and that *MOD and *CXL behave as they do now.